The music tab misbehaves whenever its screen is rebuilt or left. After a rotation, or when the tab's view is recreated, the music grid stays blank, because no tab-selected broadcast comes to set it up again. Old fragments keep receiving tab broadcasts, and each rebuilt view adds another registration on the activity. Server replies or errors that arrive after the user has closed or turned the screen still touch views and context, which can crash. A first launch with no cached "contentpage" data also fails. The tab should recover cleanly in all of these cases, as the other tabs do.

Today the music fragment does almost nothing in onCreateView. It inflates R.layout.musics, and a receiver is registered on the activity there. All the real setup sits in SelectedTabRunnable inside TabSelectReceiver: finding progressBar, gridView and swipeRefresh, wiring listeners, resetting pageNumber to 1. That block is gated by firstLoad and runs only when a "music" tab broadcast arrives. The existing comment says the load, refresh and error paths all assume this block has already run.

Rotation and view recreation expose three problems. First, when the view is rebuilt after the tab has been shown, firstLoad already records that setup happened. No broadcast arrives for the new view, so its widgets are never looked up, and the fields still point at the dead view or are null. Second, nothing ever unregisters the receiver. Each new view registers another one, and a fragment that is gone still reacts to tab selections. Third, the Volley listeners can fire after the fragment is detached. They then call progressBar, swipeRefresh and getContext() for Toasts on a fragment that has no host. There is also the cache read. With no stored "contentpage", the JSONArray is built from a null string. That probably fails with something other than the JSONException the catch expects. Defaulting to "[]" gives an empty array instead.

For the rebuilt view, I set the setup up directly in onCreateView rather than faking a broadcast. The other tabs already show their cached content in onCreateView. I reuse the same runnable so there is one setup path. If firstLoad shows setup has already happened, I mark it pending again and run SelectedTabRunnable at once. The block probably clears the flag again when it finishes. A fragment that has never been set up still waits for the tab broadcast as before, so the first-show behaviour does not change. For the receiver, I unregister it in onDestroyView, to pair with the registration in onCreateView. I wrap the call in a try/catch and log, because unregistering a receiver that is not registered throws. For late network replies, each content and page response listener and each error listener returns early when isAdded() is false. That is the cheapest check that the fragment still has a host and context.

The same receiver leak, late callbacks and null cache default exist in AlbumFragment, VideoFragment and FollowedPostsFragment. They get the matching onDestroyView unregister, isAdded guards and "[]" default, so all the tabs behave alike. The comment in SelectedTabRunnable needs updating to say the setup now runs once per view and can also be triggered from onCreateView.

A test should check these cases. Rotating while the music tab is visible repopulates the grid without reselecting the tab. Repeated rotations leave exactly one live receiver, so one tab selection triggers one reaction. A slow request that completes after the activity finishes neither crashes nor shows a Toast. A fresh install with empty preferences opens the tab without an exception.